The generated GroupLayout code in the stoplist definition wizard page passes a bare -1 as the preferred size for the name text field and the language combo box. That magic number hides what it means and doesn't match the named-constant style being adopted across the other layout code. The layout should read clearly, and on-screen behaviour must stay exactly the same.

In the vertical group of the StoplistDefinitionPage layout, two addComponent calls pass GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE: one for jNameTextField next to jNameLabel, and one for jLanguageComboBox next to jLanguageLabel. The -1 stands for "use the component's default size", and GroupLayout.DEFAULT_SIZE is the named constant for that. Other parts of the codebase are being cleaned up the same way, with literal 32767 becoming Short.MAX_VALUE. So I'll replace the -1 with GroupLayout.DEFAULT_SIZE rather than inventing a local constant or leaving a comment. The trailing addContainerGap in this group already uses GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so the whole group ends up consistent.

GroupLayout.DEFAULT_SIZE is -1, so the layout should be unchanged. A test isn't really needed beyond confirming the page builds and lays out as before. It would be worth checking the horizontal group and the rest of this file for leftover -1 or 32767 literals that should get the same treatment.